Our Robolectric tests each restart the app in their own way. StartTest clears only the userserver singleton. MainScreenTest clears nothing and binds no upload service. UploadTest does the full reset and binding by hand. Each class also has its own copy of the looper-waiting loop, and those loops run the main looper without moving its clock on. As a result, a test's outcome can depend on what an earlier test left behind, and delayed work may never run. I want one shared way for every test to start the app fresh, the way Android starts it.

Right now a fresh start means something different in each test class. UploadTest's startApp clears UploadsManager.istanza, UploadService.manager and userserver.me, registers a bound UploadService with the shadow application, stores the user and calls onCreate. It then polls the authorization with idle(1), up to 50 times. StartTest's setUp clears only userserver.me before calling onCreate. MainScreenTest's openMain just stores alice01 and calls onCreate again, on whatever singletons the previous test left. Robolectric keeps statics from one test to the next, so a main screen opened there can be talking to an old UploadsManager or an old userserver. It also has no service binding at all.

The waiting helpers are duplicated too. StartTest has waitFor and nextStarted, and MainScreenTest borrows nextStarted from it and also has its own idleUntil. Both loops sleep and then call idle() on the main looper. idle() runs only what is already due and never advances the looper's clock, so anything the app posts with a delay waits until the loop gives up.

I'll put the start logic into TestBackend, since every one of these tests already creates one. That method does the full reset of all three singletons, binds the service and optionally stores the user with "secret01". I keep the reflective clearing, because those statics are private to the app, and adding test hooks to production classes just for this is not worth it. On top of that I add a login step that waits until isLoginRunning is false and the authorization is at least ten characters long, failing loudly otherwise. The old UploadTest loop silently carried on after 50 idles. I also add an openMain that goes through welcome_mobile as the real app does. waitFor and nextStarted move to TestBackend as static methods. waitFor now calls idleFor with 50 ms after each 50 ms sleep, for up to 200 rounds, so it still gives up after roughly ten seconds but the clock does move on.

The edge cases are these. A null user means nobody is stored, which is what StartTest's setUp wants. The storedCredentials test then restarts with alice01 and must get a fully clean process again, not just a cleared userserver. Reset order matters: the singletons must be gone before the binding and before setUser, because userserver.UserServer(app) builds the instance the Application will then find.

The other classes change with this. StartTest drops its helpers and its hand-written reset and imports the shared ones statically. UploadTest's startApp calls either the login step or the plain start, and its arrival and chooser loops go through waitFor. MainScreenTest uses openMain("alice01") and waitFor. The existing tests should still pass, and running MainScreenTest after UploadTest in the same JVM should no longer pick up leftover state. That cross-class ordering is the case worth pinning down.